The Compose UI classes call unclear helpers such as D1.j_2.a for equality checks and return the unit value through q1.m_2.a. This makes the code hard to read and review. Each call should use the standard Kotlin runtime equivalent directly, with behavior kept the same.

In AppInfoPanel the composable body rewrites the composite key hash when the composer is inserting (composer.O) or when the stored value from composer.G() differs. That difference test goes through D1.j_2.a, and the method ends by returning q1.m_2.a. These helpers have unclear names. From how they are used, they are probably null-safe equality and the Unit singleton. I will swap in Intrinsics.areEqual and kotlin.Unit.INSTANCE and add the Intrinsics import. I am not building a local equals wrapper, because the standard runtime calls say what they mean.

The same pattern appears in HomeScreen, ComposeLambdaItems, InstalledCacheSection and AppCardContent, so they need the same edit. In some of those files, D1.j_2.e also becomes Intrinsics.checkNotNullParameter. Before removing D1.j_2 or q1.m_2, I still need to check whether any callers are left. To be correct, areEqual must handle a null stored slot the way the old call did. A recomposition test should confirm that the key hash is written on insert and on mismatch, and skipped when the stored value matches.